In the gallery drawing code of Canvas_Menu, the local variable that holds the enemy character's current strip step is named `str`. In this codebase that name reads like a string, so the four DrawStrip calls that follow are hard to read: it is not obvious that they compare a strip step against STRIP_MAXNUM_NORMAL. I want this variable to have a name that says what it holds, so the wrap-versus-clamp logic for story and other play modes can be followed at a glance. Rendering behaviour must stay exactly the same.

At present the gallery branch picks a char_id and then reads the character's strip step once. It casts CharacterManager.enemyIllust[theme_type][char_id].charInfo to GameCharInfo_Woman and calls GetStripStep(). The result goes into an int called `str`. Four DrawStrip calls then use that value, split across two outer branches and Applet.playMode. When playMode is 0, a value at or above STRIP_MAXNUM_NORMAL[theme_type] becomes 0. Otherwise the value is clamped to STRIP_MAXNUM_NORMAL[theme_type]. The existing comment states this: story play wraps and other play clamps.

Nothing is broken functionally. The problem is the name. `str` suggests a string or a strength value. Each of the four long DrawStrip lines repeats it twice, so a reader has to scroll back to the declaration to see that it is a strip step. That matters because the wrap-versus-clamp difference between the branches is subtle and is what someone will come here to check.

I'll rename the local to `strip_step`, which matches the getter GetStripStep and the STRIP_ constants it is compared with. Snake case fits other locals nearby such as char_id and theme_type. I also considered pulling the wrap/clamp expression into a helper or a second local, since it appears four times. I'm leaving that out. It would restructure the branches and change more than a readability rename should, and the duplicated branches may be wanted later to diverge per outer condition. For the same reason I'm not touching the x/y computation or the DrawStrip arguments.

The variable is block-local, so the rename only reaches its declaration and its eight uses within the four calls. No other file refers to it. I need to make sure every use changes, including both sides of each ternary, so no stray `str` is left. I also need to check that no other `strip_step` is already declared in the enclosing method, since that would not compile. The comparisons stay strictly less-than against STRIP_MAXNUM_NORMAL[theme_type]. The fallback values stay 0 for playMode 0 and the maximum otherwise.

A test doesn't need to cover the rename itself, since behaviour does not change. A characterization test would still be useful to guard this spot. With GetStripStep returning a value below the maximum, DrawStrip should receive it unchanged in both modes. At or above the maximum, DrawStrip should receive 0 in playMode 0 and STRIP_MAXNUM_NORMAL[theme_type] in other modes. The code compiling cleanly and that test passing unchanged before and after is enough confirmation.